The fragments open the "LOGIN" shared preferences by passing a bare 0 as the mode. That hides the intent and draws lint warnings. The mode should be written as the named Android constant, so readers can see these preferences are app-private and the calls match platform conventions. Stored data and behaviour must stay exactly the same.

In NearFragment.onCreateView, settings comes from getActivity().getBaseContext().getSharedPreferences("LOGIN", 0). It then reads phone, userID, longitude and other keys. ReviewsFragment has the same literal where it reads userID. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone copies a magic number or switches to one of the deprecated world-readable modes without noticing.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both fragments. Because the constant equals 0, the same "LOGIN" file is opened with the same mode, and existing keys such as userID and phone still resolve. I'm not moving to PreferenceManager or a shared helper, since that would change the file name or widen the scope. Other getSharedPreferences("LOGIN", 0) calls elsewhere in the project probably exist and still need checking. A test should confirm that a value written under "LOGIN" before the change is still read back afterwards.